On the set-amount screen, tapping OK in the add-message popup crashes the app, because nothing handles that button yet. Users should be able to enter a note, confirm it, see it appear on the screen, and have the popup close.

In SetMoneyNumberActivity, the click handler for the add-message row hides the soft keyboard for mEtInputMoney and then calls mInputMessageWindow.showAtBottom. Nothing ever registers an OK listener on mInputMessageWindow. The popup's OK handling apparently calls its listener without a null check, so pressing OK probably throws a NullPointerException. I would rather not change the popup class to guard against a missing listener. A silent no-op would hide the bug and still drop the note. Setting the listener from the activity, once in the same setup code, is the smaller fix.

The listener receives an Editable through returnInputInfo. It puts that text into mAddMessage and then dismisses the window. This needs an import of android.text.Editable. I will also add a short comment explaining why the listener must always be set. An empty note simply clears mAddMessage. A test should confirm that pressing OK does not crash, that the entered text shows in mAddMessage, and that the popup is closed afterwards.